The colour-picker presenter now holds the contact-colour list state and its dialog that used to be spread across separate classes. DispatchLambda still casts its target to the old types in its integer and dialog-holder branches, so these callbacks would fail or point at the wrong object. They should resolve against the presenter instead.

DispatchLambda picks a branch from an index and casts its captured target. Case 1 casts to ColorPickerState and only calls getClass() on it. Case 4 casts to AlertDialogOwner and stores the AlertDialog2 in its dialog field. SettingsClickListener builds DispatchLambda(4, colorPicker) with a picker that is becoming a ColorPickerPresenter. That presenter is gaining owner, selected, shown, dialog and other public fields, so the old cast in case 4 would throw ClassCastException once the dialog is set up. Case 1 carries the same risk. TaskRunner and the settings listeners move to the presenter at the same time, so I point both casts at ColorPickerPresenter and write the dialog into its new dialog field. I don't add an adapter or keep the old holder types.

The presenter comment warns that calling a method built for one role on an instance built for another role throws ClassCastException. I still need to confirm that every place constructing DispatchLambda with index 1 or 4 now passes a ColorPickerPresenter. The remaining cases cast to other types and I leave them alone. A test should build the contact-colour dialog and check that the presenter's dialog field holds the AlertDialog2 passed to case 4.